In resultStatusUpdater, each RoomPlacementResult failure gets its own branch: resolve a house_error_* string, then write it into snackbarMessage. The sibling resultMessageUpdater has the same nine branches, copied word for word. So a new failure kind, or a change to one message, has to be made in several places, and the copies can quietly drift apart. I want one shared way to turn a failed placement result into its snackbar text. Nothing the user sees should change.

Today resultStatusUpdater switches on the placement result. Success has its own branch, which I leave alone. After that come nine failure branches. Each resolves a string through vm.context.getString before calling vm.stateFlow.update, and the update only copies in snackbarMessage. The comment says the string is resolved first because update may rerun its lambda when writes race. resultMessageUpdater holds the identical mapping, same string IDs, with a near-identical comment. The problem is duplication, not a wrong result.

I'm writing one internal helper, showPlacementError(vm, result), beside resultMessageUpdater. It picks the string resource in an exhaustive when, resolves it once outside update, and sets only snackbarMessage. SUCCESS returns early, which keeps the when exhaustive without an else. Both updaters then call it from an `else` branch. I could also have folded the material-upgrade error path into it, but that path uses different strings (house_err_insufficient_gold, house_err_slot_occupied, house_room_error_max_rooms and so on). Merging them would change visible text, so that path gets its own shared routine instead.

Edge cases: the `else` catches only what the explicit branches before it don't. If a new enum value appears, the helper's when stops compiling until it is mapped, which is where I want the failure to show up. The comment about resolving the string outside update moves into the helper, so it isn't lost. The flag parameter here is unused by the failure path, as before. A test should run each failure value through resultStatusUpdater and check that snackbarMessage equals the same resource as before and that no other state field changes. SUCCESS should still behave as it does now.